The category list on the home screen misbehaves in several ways. Pull-to-refresh keeps spinning after the catalogue has been fetched. Tapping Retry when nothing is cached only re-reads the empty local store, so the screen never recovers. If the bundle section is hidden because no bundles existed at first, it stays hidden after bundles arrive. A database update can show categories that are outside their visibility window. Recycled bundle cards can keep showing stale content for invalid entries. The list should recover, refresh and stay correct without the user having to restart the app.

Today `refreshCategories` starts a `BusinessInfoFetchTask` with a null callback and relies on the Realm change handlers that call `loadCategories` to pick up the new data. That is how the data arrives. But nothing ever calls `swipeRefresh.setRefreshing(false)`, so the refresh indicator spins forever. I will pass a callback that stops the indicator whatever the result is, because a failed fetch should not leave it spinning either. Data still reaches the lists through the change handlers, so the callback does nothing else.

`onCategoryRetryClicked` shows `categoryLoadingView` and calls `loadCategories`, which only reads Realm. When both `categoryResults` and `bundleResults` are empty, there is nothing to read, and Retry is a dead end. In that case I will also call `refreshCategories`, so a real fetch fills Realm and the listeners populate the list. I will leave the plain reload as the first step, so a non-empty cache still answers at once. I still need to check that both results are always assigned before Retry can be tapped.

In `populateCategoryLists`, `bundleContentLayout` is set to GONE when the display priority is ONLY_CATEGORY or the bundle list is empty, and the other branch never sets it back. The bundle change listener can therefore fill the adapter of a section the user cannot see. Setting it VISIBLE in the non-empty branch fixes this. `categoryContentLayout` is different: it is hidden for ONLY_PRODUCT_BUNDLE, and that setting holds for the life of the view, so I will leave it alone and update the doc comment to say so. In the same area, `unsubscribeCategories` removes listeners from `categoryResults` only. The bundle and product-summary results keep their listeners and could fire into a torn-down view, so I will clear all three.

`cartFab` and `cartItemCountText` are static, so every instance shares the button of whichever view was created last. Another instance's badge update can then reach the wrong view and keep an old view alive. Instance fields are all that is needed, since each `onCreateView` assigns them anyway. `PurchaseHistoryFragment` has the same pattern with `cartFab` and `cartCountView`, and I will fix it the same way. The Realm update callbacks (`onRealmDbUpdateFailed`, the completion path and its animation end, and the started path) dereference `categoryAdapter`. These callbacks come through the app-wide listener and can arrive before the adapter exists, so each use gets a null guard.

`getCategoriesFromRealm`, which the completion callback uses to reset the adapter items, keeps every top-level category. It ignores `CartHelper.getDurationGroupVisibility`, so after a background update, categories outside their visibility groups reappear. I will add that check, using the category's visibility groups and the duration price groups and timezone from `preferredBusiness`. I still need to confirm that `preferredBusiness` is set whenever this method runs. Separately, `CategoryCardAdapter` returns early for invalid entries, so a recycled holder keeps the previous card's name, image and click listener. Clearing those three fixes it.

Tests should pin down three things. First, a pull-to-refresh stops spinning once the fetch returns. Second, deleting both category and bundle caches and pressing Retry ends with the loading view hidden and the first category, "Coffee", listed again. Third, deleting bundles hides `bundleContentLayout`, and copying them back makes it visible again. Fetch tasks need to be driven deterministically so the refreshing state can be observed.